The actor visibility flag goes by an unreadable two-letter name, `av`. Every screen that shows or hides a result label, card background, overlay, spinner or other actor has to set this opaque field. That makes the seat views hard to read and easy to get wrong. The flag should have a self-explanatory name wherever it is used, and behaviour should stay exactly the same.

Today this screen hides `overlay`, `resultLabel` and `cardBackground` by assigning false to `av`. It does this in the constructor, in the layout switch, in `shakeCup` and in `resetView`. Nothing about `av` says it controls whether an actor is drawn, and the same cryptic field shows up across the other seat views and runnables too: ClearLabelTask, ShowIndexTask, DealScreen, TutorialScreen, RewardScreen, ScrollScreen and more. I want to rename the field itself to `visible` on the actor base class, not add a setter or a wrapper. A setter would leave the old field reachable and the codebase split between two spellings. A straight rename keeps every call a plain field assignment, so the semantics cannot drift.

Because the field is public and written from many files, every assignment must move over together. That includes the true cases such as `spinner`, `resultFlash` and `list.findCard(cardID)`, and `readyImage` taking a parameter. Otherwise the build breaks. Any reads of the field, probably in the draw and hit-test code, need a look as well. There is no behaviour change, so the useful check is that it compiles and that screens still hide and show the same actors after reset, shake and deal.